Looking up a tenant's job configurations, either all of them or only the active ones, fails or returns nothing even when matching jobs exist. The tenant id is given as an int, but tenant ids are mapped as Short. Both lookups should return the tenant's jobs.

Right now findJobsByTenantId and findActiveJobsByTenantId take an int tenantId. They add it to paramList as a boxed Integer and pass the list to tenantGenericDAO.findEntitiesByNamedQueryMultiCond with start 0 and max -1. The tenant id is probably mapped as Short on the entity behind these queries, as it is in TTenantDataRepId, TTenantHistId and the value objects. The JPA provider then sees an Integer bound to a Short-typed parameter. It either rejects the binding or compares unequal types, so the query finds nothing.

I'll cast to short when building the parameter list and keep the public int signatures, so callers don't change. Changing the interface to take Short would ripple out to every caller. The cast truncates values above Short.MAX_VALUE, but tenant ids live in a Short column anyway. A test through CatalogueTestBase should add a tenant with a job and check that both methods return that job.